The data-binding implementation classes end in a bare "2" suffix, as in GuidedTutorialReminderBinding2, which says nothing about what the class is. The class names should instead state plainly that each is the concrete implementation of its abstract binding base. This affects the guided tutorial reminder binding and its sibling bindings. Clear names make the code easier to navigate and maintain.

The class extends GuidedTutorialReminderBinding and carries its generated-style body. That body includes the id table, the dirty-bit scheme and the two constructors. The public constructor calls mapBindings with 9 slots and delegates to the private one, which calls super. Nothing is wrong with the behaviour. Only the "2" suffix is the problem, because it reads like a duplicate or a second version of the base. I rename the class and both constructors to GuidedTutorialReminderBindingImpl, since "Impl" tells the reader this is the concrete subclass of the abstract binding. I make no other edits: the slot counts, comments and super arguments stay exactly as they are. I considered renaming the base instead, but that is more disruptive, because callers reference the base type. The sibling classes follow the same pattern, so they get the same treatment for consistency: RecyclerViewBinding, ExpandableListBinding, AchievementDetailsBinding, SkinQuizQuestionBinding, RoutineSettingBinding and EditAccountDetailsBinding.

Anything that instantiates these classes by name still needs a look. A binding mapper or inflate helper probably constructs them, and it has to use the new names. The source file names must also match the public class names, or compilation fails. There is no behaviour to test beyond a successful build. Inflating the layout should still yield an instance of the renamed class with the same bound views.